Several parameters and locals in the notes-updater code are named `i`, including the array-size arguments in the Parcelable creators and the code values in the update-type enums. That hides what they mean. They should carry descriptive names, so the code reads clearly, with no change in behaviour.

In NotesUpdaterNotificationCreator, `newArray(int i)` hands its argument to `newNotificationArray(int i)`, which allocates `new NotesUpdaterNotification[i]`. The `i` is really an array length, so `size` is the honest name. It also matches how the Parcelable.Creator contract describes the argument. A parameter rename changes no signature types, so callers and the `@Override` stay valid. Behaviour is identical: the same value flows to the same allocation.

The same pattern shows up in NotesUpdaterNotificationItemCreator. I'm renaming it there to `size` as well, so the two creators stay parallel. In NoteUpdateType and NotesUpdateType, the `getCode` local and the `fromCode` parameter become `code`. I'm keeping the mapping untouched, including the fall-through to the NONE value for out-of-range codes. Since nothing observable changes, existing tests should simply keep passing. A round-trip check of `fromCode(getCode())` for each enum value is a cheap guard against typos.